Some local variable and parameter names in the data-access code describe the wrong thing. The insert helper in CaixaDAO takes its SQL as a parameter named as if it were an update. getMaxTurno keeps its result in a variable named as a count. The client-sync code in DomDAO builds client SQL in a variable named for products. Rename these so readers aren't misled. Behaviour must not change.

inserirSQL runs arbitrary insert SQL. It prepares the statement, returns whether executeUpdate affected exactly one row, and logs the SQL on failure. Its parameter is still named sql_update, probably copied from a sibling update helper. In getMaxTurno the value read from the "max" column is stored in count, even though it is the highest turno and not a tally. In DomDAO, the loop that builds per-client SET clauses keyed by "codigo" uses a StringBuilder called sql_produto. None of these is a bug, but each one invites a wrong reading when someone debugs the logs or the sync logic.

I'll rename each identifier at every use within its scope. In inserirSQL that covers the prepareStatement call and both LOGGER.error calls. In getMaxTurno it covers the initialisation, the assignment and the return. In DomDAO it covers the append chain and the map.put. All of these are locals or a parameter, so no callers change and the method signatures stay the same. I'm not touching the SQL text, the quoting or the null handling in the client builder. No new test is needed. The existing behaviour of inserirSQL, getMaxTurno and the client map should stay exactly as it is, so compiling and running the current checks is enough.